Composables across the app pull localized text from several different string holders: `stringres.Strings`, `texts.Strings`, `strings.Strings`, `app.res.StringIds` and `app.resources13.Strings`. This makes text hard to find, audit and translate consistently. Every UI string lookup should resolve through one shared string resource class instead.

Right now `SubscriptionCardContent` imports `stringres.Strings` and resolves its button label through `if_.a_2.w0(Strings.write_us_button_text, currentComposer)`. Sibling composables do the same kind of lookup against other holders: `texts.Strings` in `PagesCard`, `strings.Strings` in `EmptyReadingContent` and `BookCardComposable`, and `StringIds` plus `app.resources13.Strings` in `BookActionsContent`. I'm pointing all of them at the single `app.eltero.res.ElteroStrings` class. The lookup call, the typography and the colors stay exactly as they are, so only the key's owner changes, except that `BookActionsContent` also switches its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`.

This depends on `ElteroStrings` actually exposing `write_us_button_text` and every other key these files use, with the same resource values. That still needs checking so the labels stay identical. In this file the edit is just the import and one key reference. A quick UI or screenshot check should confirm the "write us" button text renders unchanged.